The gain details screen creates a new Volley request queue every time it starts and loads the user's avatar. Those queues and their worker threads are never stopped, so they pile up for as long as the app runs. The screen should reuse one queue and release it when the screen is destroyed.

Right now the avatar-loading code in NewGainDetailsActivity builds an ImageRequest and hands it to a fresh queue from Volley.newRequestQueue(this). The existing comment says this runs once per onStart. Every call spins up a new queue with its own dispatcher threads, and nothing ever calls stop(). Each time the user returns to the screen another set of threads leaks.

I'll keep a single queue in a field, create it lazily on first use, and stop it in onDestroy before calling super. Creating it in onCreate would also work. Lazy creation keeps it next to its only use, and NewMyGainActivity gets the same treatment. onDestroy calls requestQueue.stop() without a null check. That relies on the load always having run once, so I should confirm onStart always reaches it, or add a guard. A test should check that repeated onStart calls reuse one queue and that destroy stops it.